Chapter downloads in the cartoon download queue run the image download directly on the calling thread. The task's current index is set and then overwritten with the page count. The choice between reporting a chapter as failed or completed also needs correcting. Downloads should run asynchronously and report the right outcome.

Right now the queue builds an ImageDownloadTask with setTotalCount(loader.getChapterId()) and setCurrentIndex(loader.getBookId()). A few lines later it calls setCurrentIndex(loader.getPageCount()), which silently replaces the book id. I'll drop that second call so the book id set earlier survives. The work itself starts with task.downloadImages(items), which does the download inline. I want to start it through the task's execute entry point, passing the list as a one-element List array, so it runs as a background task. The existing OutOfMemoryError catch stays around that call. I still need to check that ImageDownloadTask's execute signature accepts that array form, and that nothing calls downloadImages expecting it to have finished on return.

In onComplete, the queue picks notifyDownloadFailed or notifyDownloadCompleted based on whether state.items is null. I am flipping that check. The completed branch passes state.items along, so what state.items actually means on DownloadState needs a careful look before I settle this. Tests should pin down which notification fires when items is null and when it is not. They should also confirm the task keeps the book id as its current index.